The ore feature registration code casts every BlockList ore entry to Block before it asks for the default state. The same pattern repeats in the tag and loot table data generators, which also wrap single values in arrays and cast items to Item or IItemProvider. These casts and imports add noise and hide what each line actually does. The registrations should read plainly, with no change to behaviour: the same ore keys, vein sizes, height ranges and counts, the same tags and the same loot tables. The code should also compile without the casts.

Right now each ore in the feature class is registered with a key such as "ore_tin" or "ores_aluminum". It gets a Feature.field_202290_aj configured with an OreFeatureConfig, and the block state for that config comes from calling func_176223_P on the result of BlockList.ORES_X.get(). That result is first cast to Block with a parenthesized cast. Only that cast needs the net.minecraft.block.Block import. After that come placement through Placement.field_242907_l with a TopSolidRangeConfig, then func_242728_a and a func_242731_b count. The casts do nothing useful if get() already returns a Block. BlockList entries are iterated as RegistryObject<Block> elsewhere, so it probably does.

Why the casts exist is clearer from the tag provider. Its comment says the cast through Object lets the line compile whatever static type get() returns. So the casts are defensive, written for a case where the generic type was unknown. Since the entries are typed, the defence is dead weight. The item provider has the same issue with Item casts and one-element Item arrays, and the loot provider has it with IItemProvider casts and the (Object) instanceof checks.

My plan is to drop the casts and let the typed get() result flow through. That means func_176223_P is called directly on BlockList.ORES_TIN.get() and the others, and the now-unused Block import goes away. In the tag providers, func_240534_a_ is varargs, so I pass the single value straight in instead of building new Block[]{...} or new Item[]{...}. I could keep the casts and only tidy the imports, or add a helper that fetches the default state. A helper would add a name for no gain. Plain calls say exactly what happens, and the compiler then checks the types instead of having casts that could fail at runtime.

For edge cases, the ore keys must not change. The comment warns that the key becomes the saved id, for example "aeshield:ores_aluminum", and that renaming changes what data packs and worlds refer to. So the mixed "ore_" and "ores_" prefixes stay exactly as they are. The vein sizes of 9 and 8 also stay. So do the TopSolidRangeConfig bounds: 20/20/60 for tin, 0/0/40 for lead and silver, 40/40/85 for aluminum, 20/20/40 for manganese and 20/20/35 for tantalum. The counts stay at 4 for tin and aluminum and 2 for the rest. The one risk is that some BlockList or ItemList entry is declared with a narrower or wider generic type than I expect. If an ItemList entry is a RegistryObject of a subclass, passing it to a varargs Item method still works. If an entry is typed as something unrelated, the build will now say so, and that is the point.

Beyond this class, the block tag, item tag and loot table providers need the same cleanup and import removal. I should also check the other users of BlockList and ItemList for leftover (Object) casts, since the pattern was clearly copied around.

A test should run data generation before and after and compare the output. The block and item tag JSON and the loot tables should match exactly, and the configured feature ids in the registry should be unchanged. A quick world load should also confirm that the ores still spawn in their bands.